The schedule screens open system date and time pickers, and the team test base class has no way to confirm such a dialog. Tests for the schedule detail flow therefore cannot get past the date picker and check the date and time it reports. The base class should let a test press a labelled button, such as 确定, on the topmost dialog.

TeamTestCase already handles list-style dialogs. It walks the latest dialog's views looking for a ListView and picks an option from it, and if the option is missing it throws an AssertionError naming that option. A date or time picker has no such list. Its confirm button is only a view whose text is the label. So I need a helper that starts at the latest dialog's decor view, walks the tree recursively, and returns the first TextView whose text equals the label exactly. When nothing matches, it throws an AssertionError in the same style as the existing option lookup, so a failing test names what was missing.

I match on the visible text instead of on a button id, so the same call works for both the date and the time dialog. Buttons are TextViews, so matching TextView covers them. The match is exact, which keeps labels that only contain the wanted text from matching. The schedule detail test should press 确定 twice: it should see a date-shaped toast after the first press and a time-shaped toast after the second.